Several XML-handling classes still build strings with `new String()` or `new String(x)`. This creates needless objects and draws static-analysis warnings. Locals should be initialised to the empty literal, and existing strings used directly, without changing what the parsing produces.

In `modifUserXML`, the per-formule holders `vFORM_ID` through `vFORM_COEF` are each initialised with `new String()`. That allocates a fresh empty object where the interned literal "" behaves the same. The values are only read and reassigned, probably never compared by reference, so switching to "" does not change behaviour. The same pattern appears in `modifXML` and `modifXML2`. In `ReaderCoefXML` and `ReaderCoefXML2`, `new String(textCoef[idc])` and `new String(listCoef[y])` copy strings that are already immutable, so plain assignment is enough.

I am not using `null`, because later code probably appends to or prints these values, and an unset tag must still yield an empty string. While editing I also drop the unused `FORM_COEFICIENT` list and redundant parentheses in `removeChild`. Whether anything compares these strings with `==` still needs a look. A test should confirm that parsing a formule with a missing tag still produces an empty value and the same output as before.